The first-time setup wizard builds its default job folder and database locations by hard-coding the external storage root plus "/BelneTra/...". Other parts of the app probably resolve the app's storage folder differently, so the wizard can suggest and create paths that do not match where the rest of the app reads and writes. The wizard's defaults should come from the same app-wide folder location everything else uses, so jobs and the database end up in one consistent place.

Right now DBConfigPage builds two things from Environment.getExternalStorageDirectory(): the default job path ending in "/BelneTra/Jobs", and the database path ending in "/BelneTra/ezmqc.db". It uses them as initial values. It creates the job directory with mkdirs() and records it as LAST_USED_PATH/OPEN_JOB. It also uses them as fallbacks when mAppDB returns a null or empty getEZMQCDBPath() or getJobFilePath(). Building the same root by hand in several places is the real problem. Each one can drift from the others. The restore code elsewhere compares folder names against "BelneTra", and that moves to "Belnetra", so the capitalisation is changing too.

I will take every default from the shared FileBrowser.BELNETRA_FOLDER constant and append "/Jobs" or "/ezmqc.db". I will not put a local helper here, because the point is one source of truth. Once that happens the Environment import is unused and goes away. The job-path creation in the main activity moves to the same constant. The other hand-built paths across the project still need checking. Paths already saved in mAppDB stay as they are, since only the fallbacks change. That means an existing install may keep pointing at the old folder, which is worth checking during migration. A test should confirm that on a fresh profile the wizard shows both paths under BELNETRA_FOLDER, and that it creates the Jobs directory there.